The Robolectric test classes copy the same helpers into one file after another. Each has its own signIn (launch, log in with a SAML token, settle), its own way to open a menu section through an AppLink and follow the started screen, and its own recursive search for a visible view by its text. CareerDayTest also keeps its own file-pick and result-return helpers. The copies can drift apart and make each new test longer. These steps should live in one shared place that every test reuses, and the tests should behave exactly as they do now.

Today NotificationTest has a private signIn that calls startApp, passes backend.store().issueSamlToken(user) to main.onLoginExecuted and then settles. Its openHistory sends an AppLink("section", "push_notification") to main.handleAppLink and follows to PushNotificationActivity. It also has a private static find that walks the view tree. That walk skips anything not VISIBLE and matches a TextView whose trimmed text equals the label. ProfileTest carries the same signIn and find word for word, and CareerDayTest repeats the login and section steps inline. Nothing is broken. It is plain duplication in the test suite.

My fix is to move these into the AppHarness base class, which all of them already extend. signIn(String) becomes a public method there. openSection(main, section, screen) wraps the handleAppLink-plus-follow pair. pickFile and returnResult move up from CareerDayTest, and I also add a couple of small helpers the harness can offer later. For the text search I use a shared viewWithText, and the call sites in switchOf and clickText switch to it. I do not fold clickText itself into the harness yet. ProfileTest also carries a copy worth sharing, and its dialog-fragment fallback is the same logic in both files apart from NotificationTest writing the class names fully qualified, but I keep that step separate. I could instead make a utility class of statics. The base class is the better home because signIn needs backend and settle, which are instance state.

The main edge case is keeping viewWithText's behavior identical to find: same visibility cutoff, same exact match on trimmed text, same depth-first, first-hit order. If it drifts, clickText could pick a different view or miss one inside a dialog. Once the private copies go, the now-unused imports must go too: TextView and AppLink in NotificationTest, ViewGroup in ProfileTest. A private signIn left in a subclass with the same signature would fail to compile against the public one, because a private method cannot reduce visibility. So every copy has to be removed in the same step, and the other test files that are not shown still need a look.

No new test is needed. The existing notification, profile and career-day tests must still pass unchanged, and that pins down the sign-in flow, section navigation, and text lookup in both activity windows and dialog windows.